On the main screen, every hardware key is swallowed, not just back. The volume buttons, for example, do nothing while the app is in front. The back key should keep its ask-twice-then-quit behaviour, and all other keys should reach the system as usual.

In MainUi, onKeyDown handles KEYCODE_BACK by working out the shown fragment and its navigation. It then falls through to an unconditional return true at the end. Because that return sits outside the back-key branch, it also consumes every other key code. So volume and any other key never reach the framework. The back key itself must stay consumed, since exitBy2Click is the only thing that should close the activity. I'll move the return true inside the back branch and hand every other key to super.onKeyDown. I won't write a list of keys to pass through, because the framework default already does the right thing for each of them.

The test in MainUiTest for the match tab is the natural place to pin this down. There, dispatchKeyEvent with a volume-up ACTION_DOWN should return false, which means it was not consumed. The existing double-back checks stay as they are: the toast text, and not finishing after the first press. I'll rename the test to cover both behaviours.